ApexService, together with the other device services and BPointService, carries dead and redundant code. There is an unnecessary cast in getCallback, and the alarm schedule and snooze paths declare local variables that are never used. Elsewhere, freshly created lists get cleared, a condition repeats the same comparison, and an unused notification style object is built. Clean these up so the code reads honestly, with no change in behaviour.

In ApexService, getCallback casts the result of newServiceCallback to Object even though the method already returns Object, so the cast adds nothing. In both the schedule-alarm and snooze-alarm branches, the code copies mParent into a local Service, then casts it to BPointService and never uses that result. Only getSystemService(Context.ALARM_SERVICE) matters there, and I can call it on mParent directly. Dropping the cast to BPointService also removes a ClassCastException that could fire before the AlarmManager is fetched if mParent were ever some other Service. In practice it is probably always BPointService, so behaviour should not change.

The same cleanup applies in the related files. Clearing a list immediately after constructing it is pointless. getServiceBinder compares ds.mServiceName to serviceName three times in one OR, and one comparison gives the same answer. ArkyService builds a BigPictureStyle it never attaches to the notification. None of this alters results. Existing tests should pass unchanged. A quick check that alarm scheduling and snoozing still create their intents with the device address is enough.